On the onboarding permission screen, a user who has refused a required permission for good is stuck. Tapping the submit button again does nothing useful, because the system will not show its prompt again. After a refusal, the screen should offer to open this app's settings page so the user can grant the permission there and continue.

On the permission screen, PermissionActivity's txtSubmit button asks the system for the permissions the app still needs. Once the user refuses for good, shouldShowRequestPermissionRationale returns false and the request probably ends at once without a prompt, so the user cannot get past onboarding. The tricky case is that the rationale check also returns false before the first request is ever made. Reading that false value alone would send a brand-new user to settings instead of the system prompt. So the activity has to remember that it has already asked, and show the settings dialog only when it has asked before and no rationale is offered. I would rather build on the existing dialog layout with its txt_allow button than add a separate screen.

The test should pin down the full flow under Robolectric. POST_NOTIFICATIONS is granted so the test can focus on the other required permissions. The first tap must show no dialog. The second tap must show one. Tapping allow must start ACTION_APPLICATION_DETAILS_SETTINGS for a result with request code 101, so the activity can check the permissions again when the user returns.